The generated response decoders wrap every field lookup in a redundant cast to BamValue before handing it to the read helpers. That adds noise to every fromJson, hides the real types, and may draw "no cast needed" warnings. The lookups should be passed straight through, with decoding behaviour unchanged.

In BillPublicGetDeviceBenefitDetailResponse.fromJson, each field is read as `json.fields["code"] as? BamValue` and then passed to readDouble, readString or readObject. The fields map on BamValue.ObjectValue probably already yields BamValue? for each key. If so, the safe cast does nothing beyond what a missing key already gives, which is null, and the helpers already accept a nullable BamValue. Dropping the cast keeps the same result: a missing key still produces null, and present values go through the same helpers. I'm keeping the kotlin.run wrappers and the call shape as they are so the edit stays narrow.

The same pattern appears, in different forms, across many sibling responses: `as BamValue?`, `as? BamValue` with extension calls, and `?.` chains. I'll strip all of them the same way. It's worth checking that no map's value type is anything wider than BamValue. A test should pin down that present fields decode, missing keys give null, and a null json returns null.